On the reception audio upload screen, an upload status event does not update the right row. Once the list is scrolled, the matching row often stays stale, or other visible rows take that record's state. Only the row for that record should change.

The handler for EVENT_UPDATE_RTP_AUDIOUPLOADSTATUS loops over adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. It then treats each position as a child index and passes it to recyclerView.getChildAt. Child indexes start at zero for whatever rows are attached, so after scrolling the guard recyclerView.getChildCount() > i skips the later positions and leaves them stale. Where i is below the child count, getChildAt(i) returns the wrong row. Every row that passes the guard gets setData with the event's payload, whatever record it shows, and setData also calls requestUploadAudio on that bean.

I will look up each row with linearLayoutManager.findViewByPosition(i), which maps an adapter position to its laid-out view or null. I will also touch a row only when adpter.beans.get(i) is the same object as bean.getMessage(). This is a reference check, so the payload probably has to be the exact instance held in the list, and that still needs a look. I test the null view first. With an empty list both visible positions are probably -1, so the loop runs once at -1, findViewByPosition(-1) should return null, and beans.get(-1) is never reached.

A test should scroll so the first visible position is past the child count, post the event for one record, and check that only that row updates.